The diagnostic data uploader leaks resources and misbehaves in some cases. When zipping or uploading fails partway, file streams, the response reader and the HTTP connection can stay open. With large diagnostic files the progress percentage can overflow and show nonsense. And if the user cancels while the errors archive is being sent, the database archive is still uploaded afterwards. Every stream and connection should be released on both success and failure. Progress should stay correct for large files. Cancelling should stop any further upload, so that a failed or abandoned upload leaves nothing behind.

In `zipFiles`, the `ZipOutputStream` and each per-file `BufferedInputStream` are locals declared inside the try block. Each `origin` is closed only after its copy loop finishes normally. If reading or writing throws, the catch logs the exception into `mLastException` and returns, and whatever is open stays open. `uploadData` works the same way. The file's `origin` stream and the `BufferedReader` over the response are locals inside the try, closed at best on the happy path. `mConnection` is a field, and it probably needs a look whether anything else disconnects it. Nothing visible here does on the failure path. Since the task can run errors and then database uploads back to back, a stuck connection or descriptor per failure adds up.

I plan to hoist these stream variables above the try, initialise them to null, and release them in a finally. I keep the existing try/catch shape because it already sets `mLastException`, and the finally only has to clean up. A small static `closeQuietly(Closeable)` helper that ignores null and logs an `IOException` through `EventManager.logException` keeps each finally to a few lines, instead of nesting try/catch around every close. I also consider try-with-resources, but it would restructure both methods and depends on the platform level the project targets, which I'd rather not touch for this fix.

Cancellation is handled in the task body. The errors archive is sent first, and the comment says a failure there still lets the database upload go ahead. That is fine for errors but wrong for a user cancel. So I guard the second `uploadData` call with `!mDataUploadCanceled` and adjust the comment to say so.

The progress expression `mProcessedFileSize * MAX_PROGRESS / mTotalFilesSize` is evaluated in int arithmetic, judging by the need to cast. Once processed bytes times `MAX_PROGRESS` passes the int range, the product wraps and the queue receives negative or garbage values. Widening to long before the multiply and casting the quotient back to int fixes it. The result stays within the percentage range whenever processed is at most the total. I fix both sites, in `zipFiles` and `uploadData`.

Several edge cases need checking. If an exception happens mid-loop in `zipFiles`, only the current `origin` is still open, because earlier ones were closed inside the loop. Closing the last one again in the finally is harmless, since closing a closed stream is a no-op. The same holds for `out` if the try already closed it. `mConnection` may be null if the failure happens before the connection is opened, so the disconnect must be null-guarded. The field also survives between runs, so I reset it to null in the pre-execute setup next to `mLastException` and the file fields. That way a new run never disconnects or reports on a stale connection. Each `uploadData` call disconnects its own connection before the next call reassigns the field.

For tests, I want to pin down four things. Progress values for totals well above the int-overflow threshold should come out monotonic and within bounds. Cancelling after the errors upload should mean the database file is never sent. A forced IOException during zipping or uploading should still close the streams and disconnect the connection. And a failure before the connection is opened should not throw from the finally.